The horizontal port-ball view, along with its vertical sibling and a few related alarm-screen classes, is hard to read. Parameters and locals have names like i, i2 and z. The touch handler switches on bare action numbers 0, 1 and 2, and layout params are built from -1, -1. Anyone maintaining the swipe-to-dismiss logic has to work out what each value means before they can reason about it. The goal is code that reads for itself, with meaningful names and platform constants in place of magic numbers. Behaviour must stay exactly the same.

Today the horizontal frame view is correct but opaque. The three-argument constructor takes its third parameter as i and passes it to both the superclass and obtainStyledAttributes as the default style attribute. setSwipeThreshold(int i) stores half the given value. onTouchEvent switches on getAction() using case 0, 1 and 2. On case 1 a local i holds the horizontal travel. On case 2 a local i2 becomes the left margin of the panel's layout params. onWindowFocusChanged takes boolean z. The layout params are built with -1, -1. None of this is a bug, but each number forces the reader to recall Android's encoding.

My plan is a pure readability pass with no change to logic. I will rename i to defStyleAttr, since that is what the superclass parameter is. The setter parameter becomes threshold. The release-time local becomes distance and the move-time local becomes offset, because one is compared against swipeThreshold and the other is fed straight into setMargins. z becomes hasWindowFocus. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. These constants have the same values as the literals, so the switch and the layout behave identically. I am using the platform constants rather than adding local named constants, because the framework already defines exactly these names and a reader will recognise them.

I am deliberately leaving the message code 2 in handler.obtainMessage(2) alone. Its meaning depends on whatever handler receives it, and that still needs a look before it gets a name. The same goes for the styleable index 0 in getDimension. The existing comments stay accurate after the renames. Abs accepts swipes in both directions, the margin follows the finger without clamping, and setHandler must precede the first release.

For consistency the same treatment goes to the vertical PortBallFrameView: defStyleAttr, width in setBallWidth, MotionEvent case constants, offset, and MATCH_PARENT. It also goes to PortCallPanelHorizontalView, where density, width/height/oldWidth/oldHeight in onSizeChanged, radius and hasWindowFocus replace the single-letter names. The overlay in LockAlarmFullActivity gets MATCH_PARENT. MetaBallGlView gets PixelFormat.TRANSLUCENT instead of -3, and LockAlarmReceiver gets AudioManager.STREAM_ALARM instead of 4, with the comment reworded to match. Those last two need new imports.

Nothing observable should shift, so tests should pin the existing behaviour. An ACTION_DOWN followed by ACTION_MOVE sets the panel's left margin to the raw-X delta, including negative values. ACTION_UP with an absolute delta at or above half the value given to setSwipeThreshold sends message 2, and one just below it does not. Gaining window focus starts the animator. For the panel view, onSizeChanged should still produce the same position array in both RTL and LTR. The existing example of width 1080, height 200, radius 72 and padding 3 giving {1005, 100, 1080, 100} is a handy fixed case.